When a map battle is going on and the player leaves for another map, for example by buying from a stall's offers so that the client goes home, the client keeps acting as though the battle were still running. On the new map the avatar will not walk where the player taps, so movement is stuck after the map change. The server treats a battle as belonging to its map and ends it once the player comes onto another map. The client should match this: arriving on a different map ends the battle locally and ordinary walking works again.

When a scene finishes loading, MapScreen checks that GameMap.sceneId matches the requested id. It then keeps or drops the stall entries depending on whether the map changed, sets GameMidlet.player.mapId, and calls enter(). Nothing there touches the battle units. If a battle was active on the old map, the units collection stays filled after the switch. The screen probably still routes taps into battle orders, the path the test reaches through the map's menu (-126), and not into plain walking. That would explain why the avatar stays put on the new map.

The cause is that the battle's lifetime is tied only to state 11 from the server. The server, though, also considers a battle over once the player comes onto another map, and it sends no separate end for that case. The client has to draw the same conclusion from the map change. The right spot is the branch that already handles arriving on a map. If units is not empty, I call endBattle() there before updating mapId and calling enter(), so entering begins from a clean, non-battle state.

I prefer this to clearing units at the point where the request that leads off the map is sent. Buying from a stall is only one way to leave, and the server's rule concerns arriving on a map, not what triggered the move. I also avoid clearing on every scene load without checking. The guard on units being non-empty keeps endBattle() from running when no battle exists. endBattle() probably has side effects, and I still need to look at what it resets, to confirm it is harmless at this point and does not undo the entries decision made just before it.

The test needs a stall cell that is still picked when the battle starts. That way the menu offers "Cap (5) 100" during the fight, and choosing it sends the client home, onto map 0, mid-battle. I am adding a new case, d_, to MapBattleTest. It walks to the stall at 12,9 and closes the menu. It then walks to 9,4 and waits for the foe to appear, opens the menu and picks the cap, then waits for map 0 and the count prompt. It types 1, confirms, and waits until coins drop by exactly 100, which shows the purchase went through. Last, it walks to the cell one row above the avatar and asserts that posY's row changed. That is the behaviour that breaks today.

The waits for the count prompt and for the foe now appear in more than one test, so I am pulling them into small helpers, promptShown and foeShown, next to menuShown. The existing tests then use those helpers too. The class comment gets a note that a battle can also end by moving to another map.